Login currently stops halfway. Asking to switch to card or account login from a login screen does nothing. When the server says this device is not yet released for the client, there is no way to release it through the Banco do Brasil app, and the QR code tutorial is the only route. A new wallet, or one whose password was forgotten, is not sent to create a password first. The device id should come from the shared id store the rest of the app uses. Users need these flows to reach their wallet without dead ends.

The login screens share an abstract base fragment. Today its card-login entry point is an empty no-op, so nothing happens when a subclass calls it. There is no account-login counterpart and no route to wallet password creation. The device id is looked up through `DeviceId.get(requireContext())`, with a lint suppression on a protected function. `onActivityResult` only understands the tutorial result under `RC_TUTORIAL_TAA`. `login()` refuses to go on when the id is null or empty and only logs it. So the one way to release a device is the QR tutorial, and the card and account flows cannot be reached from a fragment.

I want these helpers in the base class rather than in each subclass, because card, account and wallet login all need the same navigation and release handling. The card, account and password-creation screens all replace the `view_container` content with the same fade in and out animations, tagged by class name. The container and tag match the `showLoginFragment` the activity is gaining for `Login.Card` and `Login.Account`, which sets no animations, so both paths land in the same container. Password creation is told whether it is a reset by checking for `EstadoCarteira.ESQUECEU_SENHA` on the wallet. The device id moves to `IdManager.getInstance().id`, exposed as a nullable property, and the suppression moves onto its getter. `login()` keeps its null-or-empty guard unchanged, only now reading the property.

For the device release I build an intent for the bank app's device-authorization action. It carries the mci as a string, the holder, the device id, a fixed device type and the app's full name. The bank app is offered only when the holder is positive, the intent resolves to an activity, and the authorization permission is granted. If any of these fails I go straight to the tutorial and show no dialog. Otherwise a dialog lets the user choose the bank app or the tutorial. Only when the user picks the bank app do I create the pending release request, with the mci, the holder, the device id or an empty string, and an empty token. If `startActivityForResult` throws, I fall back to the tutorial.

The result comes back under a new request code. If data is null, I show the error dialog with "Inválido" and -1. If the code is 0, the returned string becomes the token on the pending request, which is handed to an overridable `loginAppToApp`. If no request is pending, nothing happens. Code 906 gets its own message, and any other code shows the returned text with the code. Every error dialog still offers the QR release, using the nickname kept in the `apelido` field, because the user should never be left with no way forward. `loginAppToApp` defaults to empty because the wallet login never asks for the release. Card and account login will override it to repeat the login with the token.

I also give the base class open `title`, `icon` and `fragmentTag` properties with empty defaults, so subclasses can describe themselves. The activity's `loginCardAppToApp` and `loginAccountAppToApp` lose their private setters. The card and account fragments, their view models, and whatever sets those companion fields still need a look to be sure they call into these hooks. The string resources the dialogs use also have to exist.

Tests should pin down the result handling: null data, code 0 with and without a pending request, 906, and another code. They should check that each of the three preconditions, and an exception on launch, sends the user to the tutorial. They should check that the password screen's reset flag follows the forgotten-password state, and that a missing device id still stops `login()`.